The camera AF/AE timeouts in the inspection flight code are hard-coded numbers (1500 ms for exposure, 2000 ms for focus) spread across several files. They need to come from one shared tuning place, so they can be adjusted for fast inspection testing without hunting through call sites.

Right now runExposureWithTimeout wraps prepareCameraAutoExposureForPhoto in withTimeoutOrNull(1500L). The same 1500 ms cap is written out again in the AE fallback. Focus uses 2000 ms in both focusJob and the AF retry path, and the retry delay is a bare 500. If these copies drift apart, parallel AE and fallback AE end up with different budgets, and nothing warns about it. I'll point every exposure timeout at FastInspectionTestTuning.EXPOSURE_TIMEOUT_MS and every focus timeout at FastInspectionTestTuning.AF_TIMEOUT_MS. The retry delay goes to InspectionFlightTuning. Putting the constants in the model tuning objects fits better than file-level private vals, because the values are meant to be tuned together.

Behaviour should stay the same only if the new constants hold 1500 and 2000. I still need to check their actual values. The comments that quote "1500 ms" and "2000 ms" could go stale. A test should confirm that a timeout still produces false or a failure Result.